In PaymentMethodAdapter, the row highlight in onBindViewHolder is cleared with a bare literal 0 as the background colour. Readers need a comment to know it means transparent. The code should state its intent directly, matching the cleanup of magic values elsewhere in the codebase.

Right now onBindViewHolder sets the item background to TTColor.secondary() when checkedPosition equals the bound position and to 0 otherwise. That 0 is a fully transparent ARGB value, so it correctly clears the highlight on recycled rows. The only problem is readability: nothing says what 0 means, so there is a comment to explain it. Android already has a named constant with exactly that value, Color.TRANSPARENT, so I'll use it, import android.graphics.Color, and shorten the comment to just say why transparent is used. Runtime behaviour stays identical because the int passed to setBackgroundColor doesn't change.

This matches the other magic-value replacements going in at the same time: the WebView background, Intent.ACTION_VIEW, TabLayout.MODE_SCROLLABLE and the RadioService action constants. No test change is needed. If there is any existing check, it should still confirm that a previously highlighted row, once rebound at an unchecked position, ends up with a transparent background.